Opening the live room from a lot's detail page makes every bid go out twice. The detail page stays open under the room, and both screens react to the same bid confirmation. The user confirms one bid but the server receives two, and the second one usually comes back as a failure. A bid confirmed in the live room should be placed exactly once, and the user should see it succeed. The auction-room tests should also use a genuinely live album, open from a screen where the live entry is visible, and check that a single confirmed bid succeeds.

Today LivingActivity listens for EventMessageBidBean on the main thread. When the code is "bidSure" and the id matches a lot in its inforList, it calls livingPresenter.getAuctionBid with the message parsed as the price. The room is often started from AuctionDetailActivity, which stays underneath it. That lot detail also places its own bids off the same confirmation, so the lot's detail would send the same bid again. Two requests go out for one tap. The second is probably refused because it is no longer above the last price, and the user's final feedback is then an error rather than the success message.

The room is the screen that knows the confirmation belongs to it, because it checks the id against its own lots. So I want the room to handle the event first and then stop it from reaching anyone else. EventBus allows cancelEventDelivery only from a subscriber running in POSTING mode. For that reason I am changing the subscription to ThreadMode.POSTING and giving it priority 1, so it runs ahead of the default-priority subscriber in the detail. The confirmation is posted from the bid dialog's click on the main thread, so POSTING still runs there. getAuctionBid goes through the presenter as before.

The alternatives the code suggests are worse. I could unregister the detail from the bus while it is covered, but then it might miss updates it needs when the user comes back. I could add a guard in the detail about whether it is in front, but that spreads knowledge of the room into the detail. Cancelling inside the room, and only when one of its own lots matches, leaves every other bid confirmation untouched. A detail opened on its own still takes its bids normally. Since lot ids are unique within inforList, the cancel happens at most once per event.

The tests need to change with this. The existing ones drive the room through album al1 and lot au1, which are not a live album. The fixtures now include a live album, al5 "书画直播专场", with lots au14 "松鹤延年" and au15 "雪景寒林". The helper that opens the room should take any activity showing that album, wait for "松鹤延年", assert that iv_living is actually shown, and click it. The deposit case pays the deposit of au15 for u1 and then bids on au14. That probably relies on the room treating a deposit on one lot as covering the album, which I still need to confirm against the presenter. The preview case pushes al5's BeginTime into 2099 so the room shows "预展中" with "保证金未缴纳". The header should read "平台自营", "拍卖中", and "拍品2件  出价0次".

The key test opens the room from au14's detail and keeps that detail alive underneath. It waits for "¥2000", taps 松鹤延年, expects the dialog to offer "2100", and confirms. It then checks that the room shows ¥2100 and that au14's LastPrice is 2100. After settling, the latest dialog must contain "出价成功". That last check is what catches a duplicate: a second send would leave a failure dialog on top.

The signed-out and unpaid paths move to the live album as well. A signed-out tap on 松鹤延年 leads to LoginByPasswordActivity. An unpaid user is sent to OrderPayActivity with a deposit order whose TargetId is au14.